In HttpRequestEntity, local variables in the JSON-building method and in buildRequestEntityForSend have misleading names. One is a capitalised `Json`, which reads like a type, and a single map entry is called `entrySet`. They should get clear conventional names with no change in behaviour, so the request code is easier to read and maintain.

HttpRequestEntity extends HashMap<String, Object>. One method produces "{}" when the map is empty. Otherwise it copies each entry into a JSONObject held in a local named `Json` and returns that object's string form. buildRequestEntityForSend walks entrySet() with a loop variable also called `entrySet` and puts String.valueOf of each value into a new map. Both names mislead. `Json` is capitalised like a class and breaks Java naming conventions. `entrySet` reuses the inherited method name while holding only one Entry. The loop in the first method already calls its element `entry`, so I use `entry` in the second loop too, and `jsonObj` for the JSONObject.

This is a pure rename of locals, so the signatures, the empty-map branch, the JSONException handling and the output stay as they are. Nothing outside these method bodies refers to the locals. The same cleanup is happening in other classes. Tests probably only need to pin down that a populated entity still serialises to the same JSON, and that send maps still hold string-converted values.